The composable lambda classes in the UI code type the composer parameter with the opaque names `U.n_2` and `U.r`. Casts to both appear side by side in TabAndButtonContent, which makes the code hard to read. It also hides that these values are the Compose runtime's composer. Every composable wrapper should refer to the composer by its real Compose runtime type. Readers and tools can then see what the object is, and the casts and skip logic become easier to follow and maintain.

In TabAndButtonContent's invoke, each branch casts p2 to `U.n_2`. Where it checks whether the group can be skipped, it casts again to `U.r` to call `E()`, and it calls `R()` in the else path. The test is whether `(changed and 0x11) != 16` or `E()` returns false. Two names for what is one composer object make the intent murky. I am treating both as the runtime composer. The same `U.n_2` composer type appears across many sibling lambdas, such as ModifierDelegate, MessageTextLambda, ContentBoxLambda and ClickableItemContent, and in MyDataTransitScreen. So this is a sweep across files, not a local fix.

I will import `androidx.compose.runtime.Composer` and use it for the cast of p2 in all three branches and for the `E()` and `R()` calls. The skip condition and the arguments passed on stay the same, so behaviour should not change. That assumes `Composer` actually exposes `E()`, `R()` and the other members the callers use, and I still need to check this project-wide. The leftover `composer as Composer` inside the skip checks is now redundant, but it is harmless. I will leave it rather than restructure the branches in a rename pass. The other choice would be a typealias over `U.n_2`. That would keep the confusing split between `U.n_2` and `U.r` and add no clarity.

Everything that receives the composer also has to agree on the type. That includes the Function2 signatures on other lambdas, the `composer: Composer?` parameter in screens, and helpers like `x0.c_2.M` and `b1.y_2.q`, which I need to check. A compile of the whole module is the main check. A UI test that renders the tab indicator, the label row and the image branch should confirm that recomposition and skipping still work.